Device configuration windows log their events with bare integer type codes. A config send is logged as 7, an accepted config as 8, a rejected one as 9, and an access failure as 6. The XML G6 switch GUI does this, and so do several SNMP-based settings windows. Someone reading these calls cannot tell what each number means without looking it up elsewhere. A typo or a mismatched code would also go unnoticed. The event types should be referenced by meaningful names, consistently across all device windows, while the logged types and messages stay exactly as they are today.

In XMLGui, the apply path first logs a user device event with type 7 before the XML goes out. It has already built a DeviceHttpGetSetData before that log call, and then sends the document. If the response is good, it runs any additionalApplyTask and logs a device event with type 8. If the response is bad, it logs type 9 with the response message, and in single mode it shows an error box. The numbers themselves carry no meaning at the call site. The same 7/8/9 pattern repeats in the event-log settings windows of the modular3 and expert-line switches, in the MS653410MX configuration window, and in the port access control window. The port access control window also uses 6 for a secured-session access failure.

The root problem is that the mapping from number to meaning lives only in whatever consumes these events. So I want named constants in one place and every caller pointing at them. EventsConfig in the eventManager package is the natural home. I will use TYPE_DEVICE_CONFIG_SEND for 7, TYPE_DEVICE_CONFIG_ACCEPTED for 8, TYPE_DEVICE_CONFIG_ERROR for 9, and TYPE_DEVICE_ACCESS_ERROR for 6. One alternative is to change the EventManager methods to take an enum. That would ripple into persistence and every consumer that stores or compares the int, so for now I keep the int signature and only replace the literals. That keeps behaviour byte-for-byte the same.

The main risk is assigning a constant whose value differs from the literal it replaces, so I need to check each constant's value against the old number. Each file needs the EventsConfig import. I also need to sweep the rest of the device windows for other uses of 6 through 9 as the type argument to deviceEvent or userDeviceEvent, and convert those as well. Event messages and the bundle keys msg.txt10, msg.txt36, msg.txt37, msg.txt40 and msg.txt41 stay untouched.

A test should assert that the constants equal 6, 7, 8 and 9 respectively. That pins the contract with stored events and with any filtering on type. Ideally the test would also capture an XMLGui apply and check that the send, accept and error events carry those same type values as before.